The play screen has several small faults. When sharing, a screenshot that fails to write is still attached, so a broken or empty image can go out. Each time a new sound loads, the previous MediaPlayer is dropped without being released, and the player is not released when the screen is torn down either, so native audio resources leak. The play counter never increases. On the older text-to-speech path, speech carries no utterance id. After a rewarded video closes, no new one is requested. Each of these should behave correctly.

I'll start with the share path. Today the code creates a temp JPEG in the cache and writes the bitmap into it. If compress or flush throws, the stream is never closed, and the IOException handler only logs, so saveFile is still set and gets attached. The old comment even admits this. I want writing wrapped so the stream always closes, and I want any IOException to clear saveFile. That way the intent stays plain text whenever creating or writing the file fails. QuizActivity has the same pattern, so it should get the same treatment.

Next is sound. When a new sound loads, the code assigns MediaPlayer.create to soundPlayer and overwrites the old player without releasing it. Teardown only sets soundPlayer to null. Both leak native players. I'll keep a reference to the old player, create the new one, and only then release the old one. Releasing first would be simpler. But if create throws, the catch leaves soundPlayer as it was, and I'd rather not leave a released player sitting in that field. One edge case remains: create can probably return null. In that case the old player is still released and soundPlayer ends up null. Code that uses soundPlayer elsewhere should already be null-checking it, but that needs a look. In teardown I'll release before nulling, guarded for null.

The counter bug is plain. playCount = playCount++ assigns back the old value, so the counter never moves. A bare increment fixes it.

For text-to-speech, the newer branch passes an utterance id built from the item name and nCheck. The other branch passes null params, so any utterance progress callbacks can't tell which utterance finished. Those callbacks probably rely on the id. Building a HashMap with KEY_PARAM_UTTERANCE_ID set to the same string keeps both branches consistent. I also need to import HashMap.

For ads, when the rewarded video closes, nothing preloads the next one, so a later show attempt probably finds nothing ready. I'll call requestNewRewardedVideo2 in the close handler before the pending-show logic runs.

Tests should pin down the player lifecycle. After pressing next, the first sound's shadow player should be in the END state, and the new sound should play the right resource. After destroying the activity, the current player should also be in END. It would also help to cover the share fallback when writing fails, and to check that playCount goes up once per play.